Several public constants and identifiers across the codebase carry spelling mistakes. The repeat-mode title constants are spelled "TITTLE" instead of "TITLE". A text helper talks about "bracelet" where it means "bracket". A number of local variables and parameters are misspelled or unclear ("corrate", "Sulotions", "Seperate", "scripString", "colorUnFinishs"). These names make searching harder and look careless to anyone reading or calling the code. The wanted outcome is correctly spelled names everywhere, with every caller and test updated. Behaviour, and the user-visible title text that the repeat-mode parser matches on, must not change.

The repeat utility defines seven String constants that hold the user-facing titles of the repeat modes. `parseRepeatMode` switches on the incoming text against those constants, with an exact, case-sensitive match. Each case maps a title to one of the integer `REPEAT_*` codes, and unrecognised text falls through to the default, so it stays at 0. The constants are all prefixed `TITTLE_`, which is plainly a misspelling of "title". They are public and are referenced from outside this class. The test calls `setRepeatOption` with `TITTLE_REPEAT_X_TIME_AND_STOP`, and other callers probably build option menus from them.

The fix here is a pure rename of the identifiers to `TITLE_`. The string values must stay exactly as they are. The parser matches on the text, and that text may already be stored in preferences or shown in the UI. Changing even the punctuation, for example the trailing period on one entry but not its sibling, would silently send saved selections to the default. So I keep the literals character for character. I could add deprecated aliases under the old names so external code keeps compiling. But these constants live inside the app, and keeping both spellings would leave the typo alive forever. A clean rename with all references updated is simpler.

Because Java switch cases need compile-time constants, the `case` labels must use the renamed constants directly. Updating the declarations without the switch would not compile, and that is useful, because the compiler will flag every leftover use of the old name. The same holds for the test and for any other class that names these constants. I still need to search the rest of the project for `TITTLE_` to catch any spot the build would not catch, such as string-based reflection or comments.

The same clean-up is worth doing in the nearby files at the same time. `TextUtil.removeAllBraceletChar` becomes `removeAllBracketChar`, and its caller in `QuestionHelper` has to follow. That is a public method rename, so every call site matters. The rest are local or parameter names: `corrate` becomes `correctRate` in the report modal, and `grammarSulotions` becomes `grammarSolutions` in both methods of the grammar helper. In the words-row view, `languageSeperateToCharacter` becomes `languageSeparateToCharacter`, and `scripString` becomes `scriptStrings` in the smart-option helper. The colour arrays in `setColors` become `colorsUnfinished` and `colorsFinished`. I leave the fields `colorUnFinish` and `colorFinish` alone, because they may be read elsewhere. These local renames carry no risk outside their own method bodies. I only need to make sure every use inside each body changes together.

For edge cases there is little new behaviour to reason about. Renaming does not affect the default branch, the case sensitivity, or the fallback to play-once for unknown input. The test already pins that down, since `setRepeatOption` with "unknown" returns `REPEAT_PLAY_ONCE_AND_STOP`. The test also checks that the stored option defaults to `REPEAT_PLAY_LIST_UNTIL_THE_END_AND_REPLAY` before anything is set.

The existing test is the right guard, and it only needs the constant reference updated. It should keep asserting that saving the X-time title yields `REPEAT_X_TIME_AND_STOP`, which confirms the renamed constant still carries the same text the parser expects. A stronger test would loop over all seven `TITLE_` constants and assert that each parses to its matching code. That would catch an accidental edit to any literal during the rename.